TimeTools carries more public surface than the app uses: string and long overloads of both getTimeToString and getTimeToEnd, plus a private helper. Trim it to the forms callers actually need, a long for record times and a numeric string for deadlines, with "yyyy-MM-dd HH:mm" output unchanged.

Right now a private format method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA, and four public methods delegate to it. The string variants trim and parse first. As far as I can tell, only getTimeToString(long) and getTimeToEnd(String) are called, but I still need to search every caller in the project before deleting getTimeToString(String) and getTimeToEnd(long). This fits a wider cleanup of the utils classes.

With only one place left that formats, the private helper is needless indirection. I'll put the formatting inside getTimeToString(long) and have getTimeToEnd(String) parse the string and delegate to it. I'll keep creating a new SimpleDateFormat on each call rather than caching one, because the class is not thread-safe. One behaviour changes: the trim goes away, so a string with surrounding whitespace will now throw NumberFormatException, just as non-numeric input already throws. I need to check that deadline callers pass plain digit strings. A test should confirm that a fixed timestamp formats as expected under a pinned time zone, and that getTimeToEnd on a numeric string matches getTimeToString on the same long.